The request for a single service's details declares two local variables that only ever hold null and exist just to be passed into the HTTP helper's constructor. They make it look as if image data and a body string could be sent. Remove them so the code honestly shows a plain GET.

In setHttpVolley, I see `img` (a HashMap<String, String>) and `str` (a String) both set to null and never changed. Their only use is as the third and fourth arguments to the HttpVolleyImpl constructor, next to the url, the token header map, "gridview" and "get". A reader might think they are placeholders someone meant to fill in. In fact they carry nothing for this GET call. The cleanup is to pass null literals straight into the constructor and drop the two declarations.

Behaviour stays the same, because the constructor receives the same null values as before. One risk would be an overload ambiguity from bare nulls. I still need to check that HttpVolleyImpl has only one constructor that fits this argument count and position; otherwise I would cast the nulls. The header setup and the callback stay as they are. No test is needed beyond confirming the screen still loads the service details.